The business place chat screen leaks its conversation listener. It stays attached to the database after the activity is destroyed, so messages keep arriving at a dead screen, and reopening the place stacks up duplicate listeners. Pressing back twice to leave goes on running the rest of the back handling after the activity has already finished. After sending a message, the list also fails to land exactly on the newest entry. All three should behave correctly.

In onCreate I attach a new ChatChildEventListener to conversationRef and keep no reference to it, so nothing can ever detach it. Because it is built with the activity, it probably holds that activity and keeps delivering child events after destruction. I'll keep the listener in a field and detach it in onDestroy before calling super. Both conversationRef and the listener are null-checked, since onCreate may not have reached that point. I prefer onDestroy to onStop because registration happens in onCreate, and pairing it with onStop would mean re-adding it in onStart and reloading the conversation every time. A test should destroy the activity and confirm that a later child event leaves the adapter untouched.

In onBackPressed, the branch that cancels the toast, moves the task to the back and calls finish() falls through to whatever follows the if block. I still need to check exactly what that is, but running more back handling after finish() is wrong, so I'll return right after finish(). For the send path, listView.setSelection(adapter.getCount()) uses a position one past the last adapter item and ignores header rows. I'll select getHeaderViewsCount() + getCount() - 1 so it points at the newly added message, which always exists at that moment because it was just added. The test should check that the selected position equals the last message row, both with and without headers.